The present-UI report handler matches API results with star-projected checks, so inside each branch the success response and failure details lose their concrete types. The handler should keep the type the report service returns, matching how the API result types are now used elsewhere in the SDK.

Right now the `when` over `reportService.presentUI(...)` branches on `ApiFailure<*>` and `ApiSuccess<*>`. On failure it logs, writes a debug warning with `result.error`, and sends the "error-api-present-ui" event through `apiCallUseCase.sendResponseEventFrom`. On success it logs and reads `result.response.get()` for the debug log only. The star projection throws away the type parameter, so `result.response` is probably seen as holding `Any?` rather than the service's response type.

I'll write the checks as bare `is ApiFailure` and `is ApiSuccess`. Kotlin can then infer the type arguments from the subject's declared type, or accept the classes outright if other files make them non-generic. That needs a look at how the result classes are now declared. Keeping `<*>` with casts would be noisier and would hide type mismatches. Branch bodies and behaviour stay the same. A test should confirm that a failure still sends exactly the error event and records no failed call, and that a success only logs.